In AESUtils, the Decrypt method keeps its decrypted output in a variable named `ciphertext`. Anyone reading or maintaining the method gets the wrong idea of what the variable holds. The name should say that the value is decrypted plaintext. Behaviour must not change.

Decrypt takes a Base64 string and decodes it to bytes. It runs those bytes through an AES256JNCryptor with `key`. If the result is non-null, it builds a String from it. That String is the plaintext, but the local is called `ciphertext`, which is backwards. The value returned is the same either way. It stays null for null input, when decryptData returns null, or when a CryptorException is caught. I'll rename the local to `plaintext` in its declaration, assignment and return. The variable is local, so no callers are affected and no signature changes.

The same naming cleanup is happening in ResultRecall. There, parameters named `result`/`result2` become `message`, `code` and `code, message` to describe what they carry. I'm keeping this method to a rename only. I'm not touching the charset used by `new String`, the exception handling, or the structure. No new test is needed; an existing round-trip Decrypt test, if there is one, should pass unchanged.